PlatformManager2 is still wired to the old, generic PlatformManager initializer and to the ConnectionInfo and ServiceId types from the protocol package. The rest of the platform layer has moved. Those types now live in the model package, and the default implementation is loaded reflectively as a single platform definition. Because of that, PlatformManager2 no longer fits the classes it works with. It needs to load, store and initialize from that definition and read the platform's options through the updated PlatformOptions contract. Public entry points such as initialize(PlatformMarker) must keep working as they do now.

Today PlatformManager2 keeps its initializer as a PlatformManager<? extends PlatformOptions<?>>. initialize(PlatformMarker) builds the default implementation reflectively from DEFAULT_IMPL_CLASS through a constructor that takes a PlatformMarker, then casts the result to the raw PlatformManager type. setupInstance takes that same wildcard type. initPlatform is generic in T so it can pull a T out of getOptions(). Before that it calls reset() on the initializer, and after that supportsSleepMode() and supportsWakeup(). ConnectionInfo and ServiceId are imported from the protocol package.

The surrounding code has moved. PlatformOptions now imports ConnectionInfo from the model package and declares the accessors PlatformManager2 reads: supportsFeature, getFeature, waitForStart, getConnectionInfo(boolean), getPlatformId, getPlatformType, getPlatformVersion and getDeviceName. GenericAndroidPlatform fills these in from its own state. The initializer role is now PlatformDefinition in the core platform package. So the fix is to make the field, the cast in initialize, and the parameters of setupInstance and initPlatform all PlatformDefinition, and to switch both imports to the model package.

I could keep initPlatform generic over T and bound it through the definition. But a plain PlatformDefinition does not carry that type parameter. Nothing in this class needs the concrete options type either, because the options field is already PlatformOptions<? extends PlatformMarker>. So I drop the type parameter and hold the result of getOptions() as PlatformOptions<?>. One thing needs checking: PlatformDefinition.getOptions() must return a type that can be assigned into the options field. Even if it returns a wildcard that is not bounded by PlatformMarker, the assignment will compile, because PlatformOptions already bounds its type parameter by PlatformMarker. I also need to check that PlatformDefinition still exposes reset, supportsSleepMode and supportsWakeup.

There are other things to confirm across the project. The class named by DEFAULT_IMPL_CLASS must actually implement PlatformDefinition and keep a PlatformMarker constructor. If it doesn't, the reflective cast fails at runtime instead of at compile time, and the caller sees a ClassCastException that the IllegalArgumentException wrapping in initialize may not cover. Every caller that passes an initializer into initPlatform from a subclass, since it is protected, has to move to the new type. Other users of the old protocol-package ConnectionInfo and ServiceId probably need the same import change. A test should call initialize with a marker and confirm the reflective load yields a working instance. It should confirm that a second call still throws "Platform already initialized!!". It should also check that sleepAllowed, wakeupAllowed and options are taken from the definition.